Editing the home page's shortcuts does nothing from the main screen. Asking to edit the shortcut grid should open the editor over the main screen, loaded with the current shortcuts. Cancelling should close the editor again. Users need this to rearrange or remove home shortcuts.

In KTActivityMain, the event handler already deals with tab editing. It removes any existing tabEditFragment and re-adds it into fl_main_tab_edit, and TAB_HIDE hides it. Nothing answers the shortcut-edit events, so a request from the home page to edit or cancel shortcut editing goes nowhere. I will add a branch for HOME_SHORTCUT_EDIT. It builds a fresh app.home.event.EditFragment and passes the event payload as a parcelable ArrayList of KTShortcut under "shortcut_items". Then it commits the fragment into fl_main_edit.

HOME_SHORTCUT_CANCEL looks up whatever fragment sits in fl_main_edit and removes it, if there is one. I use a new fragment each time rather than a long-lived field like tabEditFragment, so stale shortcut lists are never reused. I keep commitNowAllowingStateLoss to match the other branches. The payload cast allows null, but EditFragment probably still needs checking for how it copes with missing items. A test should check two things: the edit event puts an EditFragment in fl_main_edit with the shortcuts, and cancel empties that container.